Parameter names in the lead rendering code no longer say what they hold. In LeadItemRenderer the MultiBufferSource argument is called `vertices`, even though it supplies buffers and is not a set of vertices. The related hand mixin, entity and save-data code have similar misnamings. I want the names to match their types so the renderer is easier to read and maintain, with no change in behaviour.

Right now LeadItemRenderer's render method takes a MultiBufferSource named `vertices` and passes it on to `submit`, and `submit` calls `getBuffer(RenderType.entityCutout(TEXTURE))` on it to obtain a VertexConsumer. So one method has `vertices.getBuffer` returning a thing I call `consumer`, and it reads as if the vertices were the source of the consumer. That is backwards. I am renaming the parameter to `buffers` in both the override and `submit`, along with the call site. The mesh lookup, the 0.5F origin offset and the cutout render type all stay the same. Because these are parameter names only, callers of `submit` are not affected. It is static and package-private, and other code in the package probably calls it positionally.

I am using the same name everywhere the concept appears. The held-lead hand mixin currently calls its MultiBufferSource `queue`, and it becomes `buffers` too. While in there I am changing `target` to `sideways` and removing the redundant `(Object)` double casts. Save-data parameters that are CompoundTags named `view` become `tag`. No test can pin down a rename. A build plus a quick visual check that the held lead and the hand still render is enough.